In FastaToProfile, the boolean array that marks which alignment columns count as anchors has a misleading name, hasAAexistsInBlank. It is set only from the first sequence: a column is marked when that sequence has a recognised amino acid there. The windowed weight normalisation then walks outward through these marked columns. Anyone reading the code has to reverse-engineer this meaning from the loops and the nearby comment. The array should carry a name that says what it means, so the normalisation logic is easier to follow and to maintain. Behaviour must not change.

Right now the array hasAAexistsInBlank is sized to columns.size(). It is filled only when i == 0, from whether AlignedColumn.AAMap contains the first sequence's string at each column. The comment just above already says anchors come from the first sequence only. After that the array is read in five places. Two of them accumulate the after and before sums, walking forward and backward from column i and stopping once count reaches window. The other three are a gate on the array at column i itself and two walks over the same anchors. They set hasAminoAcidNear and add each sequence's share of the summed weight.

The name suggests something about amino acids sitting in blank positions. That is not what the flag records. It records whether a column is an anchor for the window walk, and the comments already use the word anchor. So I want the identifier to match that vocabulary. isAnchor reads naturally in every place it is used, whether it is tested at i, i+k or i-k.

I could also pull the first-sequence fill out of the per-sequence loop, or replace the if/else with a direct assignment. Either would be tidier, but it would mix a structural edit into a pure rename. It could also make it harder to confirm that nothing changed. I will keep the fill exactly where it is and only rename the array at its declaration, its two assignments and every read.

The array looks local to this method. Still, I will search the rest of the file for any leftover reference to the old name, because a missed one would fail to compile. A compile plus one existing run that compares profile output before and after on the same input should be enough to show the change is behaviour-neutral. A useful input has gaps in the first sequence, so that some columns are not anchors and the windows actually skip them.